On a category's model list, page 1 reports the full grid capacity as the item count even when the category holds fewer models. The loading footer can also stay visible after a page arrives, and the sort dialog can be left open when the fragment goes away. The count should show how many models there really are, the footer should clear once a page loads, and the sort dialog should close along with the token-expired dialog.

In the page-load callback, when startOffset is 0 and currentPage is 1, countText gets itemsPerRow, which is columns times rows. That overwrites whatever count was set earlier with the grid capacity, so a category with fewer models than one page shows an inflated number. Capping it with Math.min(itemsPerRow, totalItems) keeps the page-1 behaviour but never shows more than the total. After the page loads, the code only calls setLoading(false) when getItemCount() exceeds totalItems. Otherwise the footer probably stays up until a later page trips that check. I'll call setLoading(false) every time a page finishes. The existing branch can stay for its log line, since calling it twice should be harmless, but I should check that setLoading doesn't re-add the footer when a scroll loads more.

In the teardown method that already dismisses tokenExpiredDialog, I'll also dismiss sortDialog when it isn't null and is showing, so the window isn't leaked. Tests should cover a category with fewer models than itemsPerRow to check the page-1 count, check that the footer is gone after any page load, and check that sortDialog is closed after teardown.